The restore-finished screen does not come up correctly. Its layout, its views (backup name, Next button, header image) and its Next click are not tied to the real layout resources, and the tutorial flag may not arrive under the key callers use. The screen should show the backup name and the right header, Next should work, and tutorial mode should be honoured.

RestoreFinishActivity uses AndroidAnnotations with no arguments: a bare @EActivity, @ViewById on backupNameTv, nextButton and mHeaderIv, a bare @Extra on mFromTutorial, and a bare @Click on onNextButtonClicked. With no arguments, the generated code derives resource ids and the extra key from the Java names. The layout's ids, though, are probably snake_case ones like tv_backup_name, bt_next and iv_header, so views stay null and Next is never wired. No layout is named either, so the screen probably never gets its content view unless something else sets it. The extra would be read under "mFromTutorial", while the tutorial caller probably sends "from_tutorial"; that still needs a check.

I'll name each resource explicitly: activity_restore_finish, the three view ids, bt_next for the click, and "from_tutorial" for the extra. I won't rename the fields to match the ids, because explicit ids are the pattern the sibling backup and restore screens are moving to, and they keep the names independent. Those sibling activities get the same treatment at the same time. I still need to confirm the layout really defines these ids and that every caller uses the same extra keys. A test should start the screen with backupName, from_tutorial and isDeviceMode set. It should assert that the name text is set, that device mode swaps in the recovery header, and that clicking bt_next runs the tutorial or finish path.